When a member opens an app's details from the integrations list and then comes back, the list view they left keeps receiving new integration lists. Its observer lives as long as the activity, not the view, so a discarded RecyclerView keeps getting updated. Once its view is gone, that old list should stop being handed lists, and only the fresh list view should update.

Right now the RecyclerView.bindViewModel binding adapter requires the view's context to be a LifecycleOwner. It then observes viewModel.integrationsList with that context, which is the activity. When IntegrationsListFragment's view is torn down for the details screen and recreated on return, the old RecyclerView's observer stays registered against the activity. Every later emission is submitted to an adapter nobody sees. That keeps the old view alive, and observers pile up on each round trip. The fix is to observe with the view tree's lifecycle owner, via findViewTreeLifecycleOwner(). Inside a fragment that is probably the fragment's view lifecycle, so the observer is removed when the view is destroyed.

I keep the context as a fallback for views with no tree owner, and I keep the existing check that throws when the context isn't a LifecycleOwner. That way a non-lifecycle context still fails loudly. The comment needs updating to describe this order. The test should grab the RecyclerView before revoking calendar sync and wait until the reloaded list's adapter shows zero items. It should then check that the earlier adapter still holds its one item, meaning it was handed no further lists.